The "next page" click listener in the picture edit screen does not build. It calls a click-logging helper through a class it never imports and through a nested form that does not resolve, and it reads the crop adapter's data list as a raw field. It needs to compile again, with unchanged paging and debounce behaviour.

Right now onClick takes the current time and builds the "setOnSingleClickListener diff time = " message. It hands that off through ClickDebugTracer.LogBuilder.appendAndLog, but the file has no import for ClickDebugTracer, so the reference fails. The bound check also reads picsEditActivity.cropAdapter.data directly, and that field is probably not reachable from Java, so it should go through getData(). The matching "previous page" listener has the same broken logging call, so I want both to end up using the same form.

Several feedback and doc-manager listeners inline the log line through LogUtil and ViewExtKt2Kt. For the two pics-edit listeners I prefer to import debug.ClickDebugTracer and call its logClickDiff with the same arguments: the current time, ViewExtKt2.lastClickTime, the StringBuilder, LogUtil.INSTANCE and the "ViewExt" tag. That keeps these two listeners alike and leaves the logging in one helper. I still need to check that logClickDiff has that signature. The rest of the logic stays as it is: the 300 ms debounce against ViewExtKt2.lastClickTime, the comparison of pageIndex with the data size, then setCurrentItem(pageIndex + 1) and updatePageIndicator. A test should check that a tap more than 300 ms after the last one moves forward one page and refreshes the indicator, that a tap within 300 ms does nothing, and that the debug message carries the time difference.